In the ping HUD direction calculation, a local variable is named `targetYawDegrees`, but it holds the result of `Math.atan2`, which is in radians. The name invites unit mistakes when someone edits this code later. It should be renamed to match its real unit, with no change in behavior.

This code takes the horizontal components of `vecToPing` and computes `Math.atan2(-x, z)`, which gives the target yaw in radians. It then subtracts `Math.toRadians(cameraYaw)` to get a relative yaw, also in radians, and normalizes that into [-PI, PI] with while loops. The math is consistent: every term is in radians. The only problem is the variable name `targetYawDegrees`, which says degrees. Someone reading it could wrap it in `Math.toRadians` or compare it against degree thresholds, and that would break the arrow direction.

The narrowest fix is to rename the local to `targetYawRad`, which matches the nearby `cameraYawRad`, and update its one use in the subtraction. I'm not switching the computation to degrees, because the normalization and the inline comments already assume radians. Nothing outside this block uses the local, so no other code has to change. Because behavior stays the same, the existing tests still apply. A useful one would check that a ping straight ahead of the camera gives a relative yaw of about 0.